The composition code in MainContent calls an areEqual check through a `c6.Intrinsics` reference that is unclear and does not match the Kotlin runtime used everywhere else in the file. The file should compile against the standard Kotlin intrinsics so the key-hash comparison works reliably.

Right now the block that sets up the layout node applies the measure policy, the resolved composition locals and the modifier. For the composite key hash, it runs updateAndApply only when the composer is inserting or when the remembered value differs from keyHash. That comparison goes through `c6.Intrinsics.areEqual`, a fully qualified name in an unclear package. The file's other Kotlin imports all come from `kotlin.Unit` and `kotlin.jvm.functions`, so this one call stands apart and probably fails to resolve, or at least depends on something we shouldn't rely on.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. It does a null-safe equality check, so a null remembered value on first composition still counts as unequal to a non-null keyHash, and the short-circuit on getInserting() keeps working. Other files probably use the same `c6` reference and need the same fix. A test should check that keyHash is applied on insert and on a changed hash, and skipped when the hash is unchanged.